The world test classes each carry their own copies of the same helpers: using an axe and waiting for the next round, pausing a level and axing on to its last round, and reading which drawable a view shows. The copies have already drifted in their comments and form. The shared behaviour should live in one place so every world's tests drive levels the same way.

World1Test, World2Test and World5Test each define an `axe` that clicks "cuchillos" and idles 400 ms. World1Test and World2Test also each define a `lastRound` that clicks "pause", axes while the "veces" flag is below "limite2", then sets "tempo". World2Test and World3Test each read drawable resource ids through Robolectric's `shadowOf`, one handling ImageView versus background and the other taking a Drawable. World1Test already imports a `drawn` from Play, which is probably the shared form of that last helper. I move `axe` and `lastRound` into Play next to `tap` and `click`, with the same bodies. The test classes then drop their private copies and import the helpers statically. I prefer this to a common test base class, because Play already holds the shared helpers the tests call.

World2Test keeps its two-argument `drawn(level, id)` but delegates it to Play's view version. The calls on the view version must be qualified as `Play.drawn`, since the local two-argument method shares the name. World3Test's `resId` calls become `Play.drawn` on the view itself. For the ImageView "imagenscore" that probably reads the drawable, not the background, and it still needs a check that it does. Once `shadowOf`, ImageView and View are no longer used, their imports go. The existing tests should still pass unchanged.